The newsletter field in the footer misbehaves in a few ways. Pressing Enter on a hardware keyboard sends the subscription twice. After the screen goes to the background and comes back, errors and the loading indicator fire more than once per event, and the duplicates grow with each return. Tapping the toll-free number crashes the app on devices that have no dialer, such as many tablets. Each key press should subscribe exactly once, and each error or loading change should reach the host once. The call button should fail quietly instead of crashing.

The editor action listener on inputEmail treats any event whose keyCode is KEYCODE_ENTER as a submit, without checking the event's action. A hardware Enter press reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP, so subscribeEmail runs twice. I'll subscribe only when the Enter event is ACTION_DOWN and keep the IME_ACTION_SEND and IME_ACTION_DONE paths as they are. For those IME actions the event can be null, so the checks must stay null-safe. I'll also return true for the Enter release, so the ACTION_UP isn't passed to default handling, which could still act on it. A test should check that a down/up pair triggers one subscription, that SEND and DONE with a null event each trigger one, and that other actions still return false.

The error and loading observers are registered inside a launch block. Going by the comment there, that block belongs to collection that restarts every time the owner comes back to STARTED. LiveData.observe with a new lambda adds another observer each time, so after each restart onError and showGlobalLoading get one more call per emission. Removing observers on stop would work, but it's simpler to register them once in the lifecycle-owner block, before lifecycleScope.launch. LiveData already stops and resumes delivery with the owner's lifecycle. The config-driven text in that block can stay where it is, because setting it again does no harm. A test should move the owner to STOPPED and back to STARTED a few times, then check that one error value reaches onError exactly once.

Finally, call() passes an ACTION_DIAL intent straight to startActivity, which throws ActivityNotFoundException when no app can handle it. I'll catch that specific exception and ignore it, and leave a comment saying why. Checking resolveActivity first would need package-visibility declarations on newer Android versions, and catching the exception avoids that. Whether the user should get some visible feedback still needs a look, but stopping the crash comes first.